The fund product detail screen builds its yield chart through a chain of single-letter calls whose meaning can only be inferred from argument types. Nobody can tell which call sets colour, width or row count. The chart setup should be readable and name what each setting does, with identical appearance.

Today the activity passes DateLabels, YieldValues, an orange colour, 6 rows, a 20.0f maximum, mode 1 and the chart_stroke_width dimension through `com.zenvitec.chart.b.b.m()` and calls named `a`, `b`, `c` and `d`. The overloaded `a` is told apart only by argument type, so a mistake such as passing an int where a float is meant would silently pick a different setting. I'm switching to `ChartConfig.newBuilder()` with named setters: setLabels, setValues, setLineColor, setRowCount, setMaxValue, setAnimMode, setLineWidth, then build. I keep each value exactly as it is so the chart looks the same. The call still has to run after the loop that fills the arrays.

ChartConfigBuilder needs setLineColor and setLineWidth added. MyFundDetailActivity builds the same chart and gets the same rewrite. LineChart keeps its defaults when it is given zero, so a real colour and width must arrive. A test should check that the chart ends up with the orange line colour, the configured stroke width, 6 rows and a maximum of 20.